The change log for flexible (auxiliary) properties drops information. Keys that appear only in the new value never show up, and an empty old value yields just "无" even when new entries arrive. Additions should appear as "无->value" so the history reflects what actually changed.

Today `FlexPropHandler.replaceJSONObject` returns the StockChangeLogUtils_0 text ("无") whenever the old JSONObject is empty, even if the new one has entries. Otherwise it walks only `oldValue.keySet()`. So comparing {Color:Red} with {Color:Blue, Note:thin} gives "Color:Red->Blue", and the Note addition is lost. The root cause is that the old object alone drives the iteration. I want to walk the union of both key sets. I'll use a LinkedHashSet seeded with the old keys and then add the new ones, so old keys keep their order and added keys follow, and the output stays deterministic. A second loop over keys missing from the old object would also work, but it would duplicate the blank-handling and compare logic. The early "无" return should then apply only when both objects are empty. The existing blank substitution already puts "无" on the side a key is missing from.

The aux-property lookup reads `auxpropval` with `getLong`. Since values like "thin" are text, I'll read it as a string. The tests should pin down four things. The aux diff becomes "Color:Red->Blue;Note:无->thin". An empty old object against {color:blue} gives "color:无->blue". Identical objects still give "color:red". A non-JSON argument still gives an empty string.